The booking-slot screen still reaches the application singleton and its country data through the old accessor names, while the rest of the app is moving to the renamed singleton and its local store. The screen's country-code setup, mobile-length lookup, contact prefill and booking submission should all go through the current application object and the same local store as the other booking screens. That keeps it building, and the signed-in and no-user behaviour should stay as it is.

Today BookSlotFragmentKt calls NorviRex.getApp() in four places. The first is the view setup, where it picks the user's country code or "+91". The second looks up the mobile length limits through database.getMobileMaxLengthBaseOnCountry with the user's countryId or 1. The third pre-fills the contact name and mobile from currentUser. submitBooking also reads the current user through getApp(). The cause is the move of the singleton accessor and of the country data source. The sibling BookSlotFragment and AddPlayerFragment read countries from localStore, so this fragment should too. I switch every getApp() call to getInstance() and route the country lookup through localStore, keeping the same method name. I don't rewrite it to use getCountry the way BookSlotFragment does. That would be a wider refactor than this rename needs, and the nullable-result handling here already works.

I still need to confirm that localStore offers getMobileMaxLengthBaseOnCountry with the same nullable return type, since the "if (country != null)" branch and the 10/10 fallback depend on it. ChangeScorerDialogFragmentKt keeps calling database.getMobileMaxLengthBaseOnCountry after its own rename, so whether both paths stay valid needs a look. A test should pin three things. With a signed-in user, the country code and max length come from the user's country. With no user, "+91" and country id 1 are used. When the store has no matching row, the limits stay at 10.